The EZ batch-config callback code still leans on a project-local consumer interface and on presenter method names that no longer match what BatchConfigJsPresenter offers: sendResult, sendJsonResult and sendCheckLoginError. Because of that, EzCallbackConsumer and its siblings do not line up with the RxJava-based subscription code around them. They probably cannot be handed straight to RxJava subscribe calls. The wanted outcome is that these consumers plug directly into RxJava as standard consumers of Object and report each outcome through the presenter's current callback methods. The callback names, codes and messages sent to the web side stay as they are.

EzCallbackConsumer holds a presenter, a callbackId and a kind. Its accept method switches on kind. Kind 0 reports a setEZConfigCallback success with code "0". Kind 1 wraps a LocalDevice in a JSON object and sends it as fetchEZCodeCallback. Kinds 2 and 3 map a Throwable through ErrorMapper and report the code and message. Kind 4 reports checkLoginCallback success. The default case hands the Throwable to a static check-login error handler. The class implements ezpm.consumer.ValueConsumer and calls sendResult, sendJsonResult and sendCheckLoginError. These are names that the presenter's current API probably no longer uses.

The broader need is to move the callback classes onto RxJava's io.reactivex.functions types. EzActionConsumer is moving to Consumer<Object> at the same time, and the Kotlin callback adapters now alias the RxJava BiFunction, Consumer and Function types. I am choosing to implement Consumer<Object> directly rather than keep ValueConsumer and adapt it at each subscribe site. That way the consumer is a standard type and no wrapper lambda is needed. The project-local interface can probably be dropped once nothing else uses it, but I still need to check.

Inside accept, I keep every branch's arguments identical. The errorMode of 2, the callback names, "0" with an empty message for success, and the ErrorMapper code and message for failures are all unchanged. Only the presenter methods change. The four-argument-plus-mode calls go to sendErrorCallback, the JSON object call goes to sendCallback, and the static default handler becomes onCheckLoginError. RxJava's Consumer.accept is declared to throw Exception. The existing JSONException catch can stay as it is, and whether it could now simply propagate is a separate decision I won't make here.

Kind 0 builds a JSON object it never sends, because it reports via sendErrorCallback with code "0". I leave that as is. I need to confirm that sendErrorCallback, sendCallback and onCheckLoginError exist on BatchConfigJsPresenter with matching signatures. I also need to check that every site constructing these consumers passes them to RxJava subscribe. A test should drive each kind with a fake presenter and check that the callback name, callbackId, code and message reach the right method. It should also check that kind 1 sends a payload with "data" set to the device, and that a non-Throwable passed to kinds 2, 3 or the default fails with a cast error.